Several callback implementations in the flight and splash activities have parameter names that are wrong or misleading. In the international-flight screen the selected flight arrives as `test`, the fare error text as `mesasge` (a typo), and the booking callbacks take `departureFlights` and `s` even though they carry a booking code and an error. Similar mislabeling exists in the return-flight and splash screens. Readers are misled about what each value holds. The parameters should be renamed to describe their contents, with no change in behaviour.

In the international-flight activity, `onInterFlightSelected` and `onInterFlightDetails` both take an `ExtraInfo` named `test`. They put it into an Intent under `FLIGHT_INTER_KEY`, alongside the search request, `IS_INTER_KEY` set to "1", and a step type of FIRST_STEP or LAST_STEP. The name `test` says nothing about the value, so I'm renaming it to `extraInfo` and updating the `putExtra` call in each method. `showFareError` takes `mesasge`, which I'm correcting to `message`. If its body uses the parameter, I must update that use too, because a half-done rename would break the build. The empty `showBookingSuccess(String departureFlights)` and `showBookingError(String s)` stubs become `bookingCode` and `error`, matching what those callbacks are meant to deliver.

The return-flight activity implements the same booking callbacks with the same misleading names, so I'm applying the same renames there to keep the implementations consistent. In the splash activity, `onUpdateError` takes `successMessage` and the key callbacks take `warningMessage`. I'm renaming them to `result` and `key`, and updating the comment in `onKeyReceived` that refers to the parameter by name. I could instead fix the names only on the interface declarations and leave the implementations alone, but the confusing names live in the implementations. Java doesn't require the names to match, so each file can be changed independently. The interface declarations probably deserve a look so they match as well.

This change affects only parameter names, so there is no runtime behaviour to check. The Intent keys and values passed to `Activity_FlightDetails` stay the same. The real check is that everything compiles, and that any existing tests of these navigation extras still pass without changes.